When the cluster home model bean fails to obtain its cluster business object, it only logs the error, but the new-node check that runs right afterward then fails with a null dereference. This turns one logged problem into a second crash. Initialization should finish cleanly, with the new-node discovery flag simply left unset.

In the initializer, `BOFactoryBean.getCoherenceBOBean` sits inside a try block whose catch only logs "Error while initializing the Cluster home Model Bean". After that, `isNewNodesPresentToDiscover()` runs regardless. It loads the resource bundle, sets `message` from "CLUSTER_INFO_MSG", and then calls `clusterBO.isNewNodesPresentToDiscover()`. When the lookup has failed, `clusterBO` is null, so that call throws. The catch was clearly meant to keep going, so the real gap is that the node check does not allow for the failure case.

I'll guard the call on `clusterBO != null` inside `isNewNodesPresentToDiscover` itself. That method is public, so callers other than the initializer are covered too. Returning early before the bundle lookup would be worse, because `message` should still be filled in. When the business object is missing, `newNodeDiscoveryFlag` keeps whatever value it already has, which is probably false or null depending on how the field is declared. I'll check that the getter handles null. I'll also update the catch comment to match. A test should make the factory throw and then confirm that construction completes, `message` is set, and the flag is not true.